The price pool bottom sheet can crash when a data response arrives with an empty result after the sheet has already been dismissed or detached. It tries to show a "No Data Found" toast without a context. The sheet should skip the message in that case and not crash.

In BottomSheetPricePool there are two response handlers. Each one sets an adapter when data comes back. When the result is empty, each instead calls Toast.makeText(getContext(), "No Data Found", ...). These callbacks probably run asynchronously, so the user may have closed the BottomSheetDialogFragment before they fire. Then the fragment is no longer attached and getContext() returns null, and building a toast with a null context probably throws.

The smallest fix is to wrap each toast call in a getContext() != null check, in both places. I could use requireContext() instead, but that throws when detached, which is the very case I want to handle. Checking isAdded() would also work, but testing the context directly guards exactly the value being used. The branch that sets the adapter is out of scope here and probably deserves its own look. A test should return an empty result after the fragment detaches and confirm nothing throws. It should also confirm the toast still appears while the fragment is attached.